OrchestrationPlan uses execution modes and aggregation strategies that are never declared as nested types, so the plan and its callers (ParallelAgent, MultiAgentOrchestrator) do not build. OrchestrationPlan.ExecutionMode and OrchestrationPlan.AggregationStrategy need to exist with one consistent set of constant names, so that plans can be built and run.

The voting factory in OrchestrationPlan builds a plan with ExecutionMode.VOTING and AggregationStrategy.VOTE_MAJORITY, but this class declares neither type. Callers refer to the strategies in mixed forms. ParallelAgent uses MERGE_UNIQUE and VOTE_MAJORITY. MultiAgentOrchestrator writes OrchestrationPlan$AggregationStrategy, a form whose intent is unclear and which will not resolve as an ordinary Java reference. I want a single definition that everything points to. I will nest both enums in OrchestrationPlan, because callers already qualify them as OrchestrationPlan.X. Moving them to top-level types would mean changing every reference again. ExecutionMode gets PARALLEL, SEQUENTIAL, PIPELINE, CONDITIONAL and VOTING. AggregationStrategy gets FIRST_SUCCESS, LAST_SUCCESS, CONCATENATE, UNIQUE_MERGE and MAJORITY_VOTE, and I will switch the voting factory to MAJORITY_VOTE.

Every caller then has to use the new names. In ParallelAgent, the case labels MERGE_UNIQUE and VOTE_MAJORITY probably belong to its own enum and stay as they are; only the targets change to UNIQUE_MERGE and MAJORITY_VOTE. MultiAgentOrchestrator needs the normal dotted reference. Other users of these constants still need a look. A test should check that the voting factory returns VOTING with MAJORITY_VOTE, and that each ParallelAgent case maps to the matching plan strategy.